The support-bundle wizard test only exercises the "not sure" checkbox being unticked. It never checks how that box interacts with the DCM issue box. A user who unticks the DCM issue, then ticks and unticks "not sure", should still get through the wizard. The test should cover that path so a regression in the page's selection handling is caught.

Right now the test in SupportJobsTest reaches the issue page and unticks notSureButton by setting its selection and firing SWT.Selection. It then moves on to the destination page. The dcmIssueButton is never touched, so the coupling between the two boxes is untested. The comment I'm adding expects that ticking "not sure" ticks the DCM issue again. If that handler leaves the page in a state that blocks Next or the later pages, nothing would notice.

I'll drive it the way the test already does: set the selection, then notify listeners, because setSelection alone does not fire the handlers. First I untick dcmIssueButton. Then I tick and untick notSure in a small loop. The page's own handlers then run in the order a user would produce. After that, the existing next(dialog) and destination steps must still succeed. Those later steps pin down that the wizard moves on from this sequence; the test does not yet assert the DCM box's state directly. The field names have to match the page's real fields for the Fixture.field lookup to work.